After a screen rotation during the first-run intro, the launch screen has an intro the system brought back, but it no longer reports when it finishes or is skipped. The user can end up stuck on the intro. The intro must keep working after rotation and still hand off to the home screen.

Today, when the async callback fires, the intro is created only if `didIntroDisplayedToUser` is false and `introWidget` is null. It is then added with `ft.add` on `R.id.container_intro`. After a rotation, the fragment manager restores the old IntroWidget into that container. IntroWidget keeps its FinishListener only in a field, so the restored copy has no listener. Depending on how the flag was read at onCreate, my code either skips creating a new intro or stacks a second one on top of the orphan.

I'll treat a fragment found in `R.id.container_intro` as a reason to build a fresh intro too. I'll switch to `ft.replace` so the orphan is swapped out instead of left underneath. Re-attaching the listener to the restored instance is the other option. It would need the activity to find and re-wire it, and the intro's docs now describe replacement, so I'm going with that.

The intro's pager also has to move to the child fragment manager. Otherwise its page fragments would linger in the activity's manager.

A test should rotate the activity while the intro is up, then finish the intro. It should check that exactly one intro is in the container and that the app reaches home.